The call manager hides the state that other parts of the SDK and our tests need to read and drive: the ongoing call, the menu id, the voicemail text, the polling flags, the call-finished handler and the call-update step. Code written in Java cannot reach them, so it cannot check or set up call state directly. This should be opened to module-level access, and turning polling on or off should be public. While doing this, the normal-reason cancel branch needs to fire when the status is canceled, and follow-up calls must still wait for the old call to finish.

At present `CallManager` keeps `ongoingCall`, `menuId`, `voicemail`, `polling` and `pendingRefresh` private. `onCallFinished` is private, and `applyCallUpdate` is private inside what is probably a companion object, since it takes the manager as a parameter. `setPolling` is internal. When a fetched call differs from the ongoing one, the manager hands `finishOngoingCall` a separate `ContinueCallRunnable(this, newCall)` so that the new call is applied only after the old one ends. Code in the same module that is written in Java, and tests that want to put the manager into a given state, cannot see any of this. The same widening is happening in the call service and in the VoIP availability check, so I will follow the pattern used there.

I am widening these members to `internal`. That is enough for callers in the same module without making them part of the public API. The exception is `setPolling`, which becomes public because outside callers need to start and stop the refresh loop. On `ongoingCall` I am adding `@JvmField` so that Java reads a plain field and not a generated getter and setter. The other members keep Kotlin accessors, which Java can still call. Because the manager already calls `applyCallUpdate` directly, it can pass an inline `Runnable` that calls `applyCallUpdate(this@CallManager, newCall)`, so the extra runnable class is no longer needed. The order stays the same: the old call finishes first, then the new call is applied.

In the end-call path, the branch commented "Cancel with normal reason" sends `CallStatus.Failed` with `EndUserCanceled`. It currently runs on `status.isCancelable`, and I am switching it to `status.isCanceled`. This changes which statuses reach that request. I need to look at how `isCanceled` is defined on the status type, and at which statuses fall through to the next branch, to be sure no live call is left without an end request.

Because `onCallFinished` stays quiet while `pendingCallId > 0` or `menuId > 0`, and clears `ongoingCall` afterwards, direct access to these fields is risky. External code that writes them must keep them consistent. Any callers of `ContinueCallRunnable` elsewhere need checking before it goes. Tests should cover several points. A differing fetched call must be applied only after the old call finishes. `setPolling(false)` must stop the loop after at most one pending request. The canceled-status branch must send Failed with EndUserCanceled. `onCallFinished` must notify the listener only when no pending call or menu is waiting.